The editor's input tests don't cover two things users rely on. The first is the template commands: every palette command that inserts a template should produce MathML that the equation parser can read back. The second is basic caret navigation: Home, End, and shift-arrow selection inside an existing expression. If a template command emits markup the parser rejects, or if navigation places the caret wrongly, the editor silently breaks. These behaviours need regression tests so that a failure shows up in the build instead of in front of users.

InputControlTest already drives an EditorPanel through helpers such as editor, panel, key, type and mathml, and it checks the serialized MathML after undo. Nothing exercises the whole set of command IDs, though. CommandIDDictionary keeps a table from labels to IDs, and EditorPanel.processCommandID dispatches them. The cheapest broad check is to enumerate CommandIDTable, keep the IDs below 91 plus 208, which are probably the template-inserting ones, and clear the equation before each one. After each command I feed getPackedMathML back through Equations.mathml. Any parse exception fails the test, so I don't need to know the expected output of every template. To make sure the loop actually inserts something, I pin one case down concretely: command 45 should leave four template elements in the MathML document. The loop is long, so it gets a generous 120-second timeout.

The navigation test starts from "a+b". It presses Home and types c, then presses End and types d, and expects ca and bd in the mi elements. The editor may wrap content in mrow elements in ways that don't matter here, so I strip the mrow tags before comparing. After that, two shift-left presses should select back across "bd" and the operator. I compare the selection through Equations.compact, expecting "<mo>+</mo><mi>bd</mi>". This pins down both that selection extends across sibling nodes and that each press covers one node, not one character.

The focus listener in EEquation only loads FocusAdaptor when the version string starts with "1.4". On any newer JVM it stays null, so Tab is never handed to the editor and keyboard behaviour differs from 1.4. I'm switching that check to SystemInfo.JAVA_NUMERICAL_VERSION >= 1.4 so later versions get the adaptor as well. That way these key-driven tests reflect the intended behaviour on current runtimes.